The duty adapters expose their backing list through a method named `getDate()`, which reads as if it returns a date rather than the list of duty rows. I want the accessor's name to say what it returns, so readers and callers stop misreading it when updating rows.

Right now `DutyAdapter.getDate()` and `DutyAdapter2.getDate()` both return the live `datas` list. `DutyActivity` uses it to find the row whose duty date equals the returned duty's date, replace the first match, and notify the adapter. `DutyActivity2` does the same but matches on day of week. Next to real date values like `getDutyDate()`, the name `getDate` is easy to misread. I'll rename it to `getData()` in both adapters. I could keep `getDate` as a deprecated alias, but that leaves two names for one list, so I'd rather rename it plainly.

Every caller has to change along with it. That means the loops in both activities, and probably other callers elsewhere in the project that I still need to search for. Behaviour doesn't change: the same list comes back, replacement still stops at the first match, and a null `getDutyDate()` on a row would still throw in `equals`. A test should confirm that an edited duty still replaces the matching row and triggers a redraw.